The code is full of boilerplate that modern Android tooling flags as redundant. Every view lookup casts the result of findViewById to its field type. SharedPreferences are opened with a bare 0 mode. One system-service lookup reaches the ACTIVITY_SERVICE constant through MainActivity rather than through Context. All of this adds lint warnings and noise without adding safety, and it makes the activities, custom views, adapter and boot receiver harder to read. The codebase should use the idiomatic forms throughout, with no change to behaviour, so that the warnings go away and future edits are easier to review.

Right now MainActivity wires up its UI in onCreate through a long run of findViewById calls. Each result is cast explicitly to RelativeLayout, ImageView, TextView, CircularRevealRelativeLayout or CardLayout. The preferences and the editor come from getSharedPreferences(VOLUME_PREFERENCES, 0). isMyServiceRunning asks for the ActivityManager through MainActivity.ACTIVITY_SERVICE. All of this works. The constant resolves through inheritance, and 0 is the value of MODE_PRIVATE. The cost is readability and lint: the IDE reports every cast as redundant and suggests the named constant.

The casts are redundant because findViewById is generic on the API level this project probably compiles against. That means the return type is inferred from the field being assigned. Dropping the cast leaves the runtime behaviour the same. Java still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point in onCreate. No type safety is lost.

I want the same cleanup in every file that does this, not only in MainActivity, so the codebase ends up consistent. That covers the CardLayout and Tutorial custom views, the ViewHolder in AppsAdapter, BlacklistActivity, and the getSharedPreferences call in BootReceiver. In BootReceiver the receiver holds only a Context, so the constant has to be written as Context.MODE_PRIVATE. Inside the activity, plain MODE_PRIVATE is enough because it is inherited.

There is one kind of call where I have to keep a cast. getSystemService still returns Object when it is called with a string name, so the ActivityManager and NotificationManager casts must stay. For ActivityManager, the fix is only to reference the constant through its declaring class, Context.ACTIVITY_SERVICE. I could switch to the class-based getSystemService overload instead, but that needs a newer API level than I want to assume here. It would also be a change in style rather than a pure cleanup, so I leave it alone.

I am not touching anything else in these methods. The toolbar still gets fresh RelativeLayout.LayoutParams with wrap_content and a top margin of statusBarHeight. The tutorial visibility logic stays as it is, as do the radio-button setup and the dark-mode handling. There is an odd pattern where the editor is obtained with a second getSharedPreferences call instead of preferences.edit(). It returns the same cached instance, so I keep it; changing it is out of scope. The generic findViewById does need a compileSdk that provides it. That is probably already the case, since the lint suggestion only appears there, but the build config is worth a glance.

As for testing, behaviour should be identical, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts or the hard-coded mode in these files. A smoke test should open MainActivity and confirm that every card inflates and responds to clicks: overlay, DND, call, style, accessibility, dark mode, position, start after boot, lockscreen, blacklist and info. It should also open BlacklistActivity, which confirms that no view id is bound to a mismatched type. Finally, a boot-receiver run with start_after_boot enabled would confirm that the preferences file read at boot is the same one the activity writes.